Several test classes each carry their own private copies of the same helpers. One follows the screen an activity starts, one opens the navigation drawer and taps a row, and one delivers a c2dm push broadcast. These copies have begun to drift apart. ChatTest builds a fresh Instrumentation to pause and stop the activity it leaves behind, while other tests use the registry's instrumentation. MainScreenTest launches the drawer's intent directly and never stops the old screen. The wanted outcome is one shared behaviour, so that every test drives navigation and pushes the same way the platform would.

Right now ChatTest defines three private helpers besides `openChat`. `follow` launches the activity that `from` started, using `TestSupport.nextStarted` with a 10-second wait. It then calls `callActivityOnPause` and `callActivityOnStop` on the old activity through a `new Instrumentation()`. `drawerTo` clicks `image_icon_open_drawer` and polls until `drawer_layout` reports the right-gravity drawer open, calling `computeScroll` on each poll. It then performs an item click on `list_slidermenu` at the given row, waits until the drawer is no longer visible, and follows. `push` builds the type-1 chat JSON, wraps it in the "args" extra and grants the c2dm SEND permission through the Robolectric shadow. It then broadcasts and settles for 0.3 seconds.

MainScreenTest and RewardsTest need the same things, but each has its own version. MainScreenTest has a `chooseDrawerRow` that returns an Intent, which the test launches itself, plus its own `push`. RewardsTest has `fromDrawer` and a `push`. Keeping three variants means a fix to the drawer wait, or to how the previous screen is stopped, has to be copied three times. It also means the tests can quietly model navigation differently. In MainScreenTest the old MainActivity is never paused or stopped. That matters for anything the app does in onPause or onStop, such as clearing counters or unregistering receivers.

I'll move all three helpers into TestSupport as public statics. `push` takes the type as a parameter so that chat (1) and badge (6) pushes share one code path. ChatTest's own `push` stays as a thin wrapper that only builds the chat payload, because it reads better at its call sites. In the shared `follow` I'll use `InstrumentationRegistry.getInstrumentation()` rather than constructing a bare Instrumentation. That way the lifecycle calls go through the instrumentation Robolectric has set up, which is probably what RewardsTest already relied on. I'm choosing the "follow and stop the old screen" model over MainScreenTest's "return the intent" model because it matches what a user sees.

The catch is that MainScreenTest checks the intent's `key_display_fragment_index` extra. Once `drawerTo` returns the activity, that assertion has to read `next.getIntent()` instead, with the same expected value of 2. The counter test there chains `drawerTo(main, 4)` and then `drawerTo(messages, 6)`. After this change `main` is paused and stopped before `messages` is read, so I need to confirm the counters still come out as the test expects. The drawer-row indices stay exactly as each caller passes them. RewardsTest switches `fromDrawer` to `TestSupport.drawerTo` and its pushes to `TestSupport.push`. Other test files may have their own copies and still need a look.

Once the helpers leave ChatTest, a lot of its imports become unused: Activity, Instrumentation, Intent, DrawerLayout, Gravity, RuntimeEnvironment and the `shadowOf` static. The same cleanup applies in the other two tests. TestSupport gains imports for DrawerLayout, Gravity, ListView, JSONObject, RuntimeEnvironment and InstrumentationRegistry. It already needs `shadowOf` for the permission grant, and I should check that this import is present.

No new tests are needed, because the existing ones act as the check. The chat list test should still find "Hoàng Long" and "Chào bạn mới!" after going through the drawer. The pushed-message test should still see a type-1 push join the open chat. MainScreenTest should still see TopicsFragment with the "Chủ đề" title and the counter values. RewardsTest should still see the badge dialog after a type-6 push. If any of these change behaviour, the cause is most likely the added pause and stop calls in MainScreenTest. That would point to a real lifecycle dependency in the app, not a test artifact.